The font list adapter is hard to read. Its saved-index field is named font_default_index1, with a stray numeric suffix that hints there is a second index when there is only one. Both getView and getDropDownView store their result in a throwaway local just to return it. Please tidy this up so the adapter reads cleanly, in step with the naming cleanup across the printing and drawer code, without changing what it does.

The adapter reads printer_font_setting from the font_setting preferences into font_default_index1. It uses that value to set one entry of the five-slot fontBoolean array to true and passes it to setFontIndexBundle. The "1" suffix means nothing, so I'm renaming the field to font_default_index. That matches the local of the same name in BtPrint4.printFile, which reads the same preference. The field is package-private, so other classes in the package could use it; I still need to grep for font_default_index1 before renaming, but I'd expect it is only used inside this class. getView and getDropDownView both put the result of getMyListView into a final local and then return it. I'll have them return the call directly. I'm keeping both overrides and leaving getMyListView alone, since merging them is outside a pure cleanup.

Behaviour must not change. The constructor still indexes fontBoolean with the saved value, so a stored value outside 0 to 4 still throws, exactly as the existing comment warns. Fixing that is a separate change and I'm not folding it in here. A test should check that after construction, the fontBoolean entry at the saved index is true and setFontIndexBundle got the same index. It should also check that getView and getDropDownView return the same view as getMyListView for a given position.